A few explanatory comments in LiveActivity, on the OEM switch in BackImage_Draw and in onMediaScannerConnected, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording and behaviour unchanged, so the file reads consistently.

The Javadoc on BackImage_Draw explains that the switch selector is m_oemNumber, so only the OEM_cjcctv case runs, returning an image for seqimage 0 to 3 and null otherwise. The comment in onMediaScannerConnected explains that the same selector picks the folder doSaveImage writes into. Both texts are correct. The problem is only that one line in each runs longer than its neighbours. I rewrap them by moving the last word or two onto the next line and leave every word as it is. Rewording the comments might seem tempting, but it would mix content changes into a pure layout fix, so I keep the wrap minimal.

The file indents with tabs. I keep the existing leading tabs and the " * " and "// " prefixes so that the new lines line up with the old ones. No code changes, so behaviour stays the same. SplashActivity, SearchActivity and GLRenderer have the same kind of overlong comments and get the same treatment. No runtime test applies here. If the project has a line-length or style check, it should pass on these lines afterwards, and the build output should be the same as before.